The keyword-highlighting code in both AppListAdapter classes passes a bare number as the span flag, and the comments explaining it disagree about which mode it means. Readers can't trust either comment. The flag should be readable at a glance, with no change to how highlighting behaves.

Today highlightKeyword quotes the keyword with Pattern.quote, finds every literal match and puts a ForegroundColorSpan over each one. The flag is the literal 33. The Javadoc here says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sibling AppListAdapter's inline comment says it is SPAN_EXCLUSIVE_INCLUSIVE, meaning text typed at a match's end would also take the color. Only one of those can be right. The mismatch shows the real problem: a magic number whose meaning lives in comments that drift. Exclusive-exclusive is the intended meaning, since highlighted search results should not grow. I will name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the comments instead of correcting them.

Because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, I expect no behavior change here. The same edit goes into the sibling adapter, and its misleading comment goes too, so both files agree. A test should check three things. The spans returned by highlightKeyword cover exactly each match, including repeated and overlapping-looking matches. getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. A keyword like "." or "(" still matches literally.